The start-up jobs need two saved facts from the app's device settings: how many times the app has been launched, and whether the install link has already been sent. Today the settings holder exposes only the raw store, so each caller must know the keys and defaults.

Right now PreferencesHolder only hands out the "app_prefs" store through prefs and the storage alias. Anyone who wants the launch count or the link-sent state has to read "launch_count" or "link_sent" straight from the store and pick a default. That spreads the key names and defaults across callers, and it ties the start-up jobs to the concrete holder. I will make the holder implement a small Preferences interface with launchCount() and isLinkSent(). Then the jobs depend on the interface, and a test can pass in a fake instead of the real device store.

Both reads go straight to prefs, so the holder keeps no cached copy to go stale. The defaults are 0 before the first count and false until the link is recorded as sent. These methods only read. Whatever writes these keys probably still needs a check that it uses exactly the same names. Tests should pin down the defaults on an empty store and confirm that stored values come back unchanged.